When findSolution reorders a found chain into a drawable line, the resulting Match can list the same cell more than once. This seems to happen when a cell next to the join touches several chain cells. Every returned chain should hold each cell exactly once, because a line that revisits a cell is not a valid connection.

The duplicates seem to come from how findSolution rebuilds the chain's order around the point where two parts are linked. If the cell after the link also touches the cell it joins, the link, and the cell before it, the walk can probably step back onto a cell it has already placed. A second case is when the cell two steps past the link touches both the cell after the link and the cell before it. The exact spot in the reordering still needs a look. The fix has to keep the ordering valid and stop any cell from being appended twice.

A random board would rarely hit these shapes, so the test builds both boards by hand. It starts from generated(0) and sets each piece's type from a string of R, O and B letters indexed into TILE. The existing assertChain helper probably covers adjacency. The new test should pin down only that chain.size() equals the size of a HashSet built from the chain.